The SSO login request puts the login token into its URL exactly as received. Tokens containing characters such as "+", "/", "=" or "&" get altered or split the query, so the server receives a wrong token and login fails. The token should reach the server unchanged.

Right now `LoginWorker` builds the request URL by appending `String.format(SSO_LOGIN_PARAMS, loginToken)` to `AppPreferences.getLoginApiUrl(mContext)`. The token goes into the query string with no escaping. `SSO_LOGIN_PARAMS` is probably a query fragment with a `%s` placeholder. Any reserved character in the token gets reinterpreted: a "+" may be decoded as a space, and an "&" starts a new parameter. Token formats that use base64-style characters would break this way.

I could rebuild the URL with `Uri.Builder` and `appendQueryParameter`, but that would mean taking apart the `SSO_LOGIN_PARAMS` template. Escaping only the substituted value with `Uri.encode` is narrower and leaves the template and base URL alone. As far as I know, `Uri.encode(null)` returns null, so the null case still formats as described in the existing comment. I still need to check whether any caller already encodes the token, because that would cause double encoding.

A test should check that a token with "+", "/", "=" and "&" comes out percent-encoded in the URL, and that a plain alphanumeric token is unchanged.